On the order list screen, every failed request wipes out the whole list. That happens when loading the next page, and also when accepting, rejecting or dispatching a single order. A seller whose one order fails to go through loses everything already on screen. After a failed "load more", the page counter stays advanced, so the next page is skipped. Dispatch failures are also reported with the wrong "接单失败" message. A failure should keep what is already loaded and report the actual action that failed.

Right now the page-loading handler clears orderListData and notifies the adapter on any response with arg1 >= 400. It does this whether the request was the first page or a load-more. The accept, reject and dispatch handlers do the same. So one failed order action blanks the list, and a failed page 2 throws away page 1. pageNo has already been advanced before the request, so it probably stays one ahead after the failure.

For the page handler I split on loadMore. On a failed load-more I decrement pageNo and call defaultFrameLayout.loadMoreComplete(false), keeping the loaded rows. Just rolling back and leaving load-more enabled is tempting, but the next relayout would probably fire the same request again at once, and it would loop for as long as the error lasts. Stopping load-more breaks that loop. A failed first page still clears the list, because there is nothing valid to keep. In the three per-order handlers I drop the clear and keep only the notify and the toast. The dispatch toast becomes "配送失败" instead of "接单失败".

The same pattern exists in the CaiwuDetailActivity and ProductInfoActivity paging handlers, and in SearchActivity's per-order handlers. They should get the same treatment so the screens behave alike. A test should load page 1, fail page 2 with the error toast text, and then assert that the row count is unchanged and pageNo is back to 1.